The third boolean parameter of the incoming commit status request in ServerRequestsHandler is documented and named as "fullStatus", a choice between all incoming changes and only auto-mergeable ones. It should be renamed and documented to say what it actually controls, whether stale status is accepted, so callers pass the right value.

Today getIncommingCommitStatus takes projectId, branchId, a boolean named fullStatus and a listener. Its Javadoc says the flag picks between retrieving all incoming changes and only those that can be merged automatically. The boolean is meant to be whether old status information is accepted, sent to the server as "accept-stale". I don't describe what the server does beyond that. With the current name, someone wiring up a call could reasonably pass true thinking they get everything, when they are really asking the server to allow stale data.

I only rename the parameter to acceptStale and rewrite its @param line to name the "accept-stale" request value. I leave the method name and signature types alone, so no caller breaks. Implementations of the interface probably still use the old parameter name and comments, and those need a look so they match. A test could check that passing true or false actually reaches the request as the accept-stale value.